The conversion from the public account-properties type into the internal passport properties reads its input through single-letter accessors such as i(), f(), k() and j() on a type called q0_2. Nobody can tell which field feeds which constructor slot, so a swapped login and phone number or a misplaced flag would go unnoticed. The public API types now carry descriptive names elsewhere in the code. This converter should read its input through those names and produce exactly the same internal properties as it does today.

Today toProperties takes a q0_2 and reads every field through a short accessor: c() for social, i() for music, f() for the login type (a v_2), k() for forced registration, then a(), g(), l(), d(), b(), h(), e() for login, language, track id, phone number, phone-enabled, uid-fixed and country, and j() for the filter, which it passes through x_2.M. The local variable names already state what each accessor is meant to be, but nothing in the calls supports them. The neighbouring code is being moved to readable API types such as AccountType, PassportApi, Environment and AccountFilter with its Builder. This file should follow so that the mapping can be checked.

I will change the parameter type to AccountProperties and the login type to LoginType. Then I'll call isMusic, getLoginType, isForceRegistration, getLogin, getLanguage, getTrackId, getPhoneNumber, isPhoneEnabled, isUidFixed, getCountry and getFilter. I keep each getter on the same field its local variable already names, so the behaviour does not change. The order of arguments to the o_2 constructor stays as it is, and so does the x_2.M wrapping of the filter. The c() call for the social flag stays too, because I don't have a descriptive name for it that I can confirm. It is better to leave one short name than to guess one. I am not renaming o_2, a_2 or x_2 here either. They belong to a wider rename, and doing it piecemeal risks mismatched references.

The risk is a getter that doesn't line up with the old letter, most likely between the string fields, which share a type. Every caller that passes a q0_2 also needs a look to confirm it now passes AccountProperties. A test should build an AccountProperties with a distinct value in every field and check that each one lands in the matching field of the resulting o_2.